Binding classes cannot be handed their data through a variable id. Generic code, such as an adapter that only knows a numeric id and a value, cannot bind a vaccine into the details card or the section row. Each binding should accept a variable by id, apply the ones it supports, and report whether the id applied. Bindings with no variables should decline every id.

Right now ViewDetailsBinding has typed setters only. setItemModel just stores the record without marking anything dirty. setSectionModel stores the vaccine and sets bit 0x1, which executeBindings checks together with the full-refresh bit 0x4 through mask 0x5 before it recomputes the issued-date title. The stored fields also need to move to the m-prefixed names, mItemModel and mSectionModel. I expect the parent binding declares them that way now, though I still need to check that. executeBindings has to read this.mSectionModel to match.

For the by-id entry point, I route id 220 to setSectionModel. That way it goes through the same dirty-flag path instead of writing the field directly, and VaccineSectionBinding maps 220 to its vaccine setter too. Any other id returns false and changes nothing, so callers can tell the variable does not belong here. A null value passes through the cast and leaves the issued date null, so the title is hidden by the existing empty-string check. A value of the wrong type throws on the cast. Bindings with no variables get a setVariable that always returns false. Tests should check three things: id 220 returns true and leaves bindings pending, an unknown id returns false with no pending change, and a null vaccine hides the title.